When the single-date dialog is used to pick a project date, tapping Done accepts any date, even one that falls before the project's start date or after its end date. Done should refuse such a date and show an error, so that project date ranges stay consistent.

Right now the Done handler sets hour and minute on currentDate from the two wheels and passes it to the consumer, then the dialog closes. If nothing was ever set, currentDate is null, nothing is delivered, and the dialog still closes. The handler does not check currentDate against dateStart or dateEnd, so in project mode a "to" date can end up earlier than the "from" date, or the reverse. I want to check this at the moment of confirming, not while the user scrolls, because scrolling can pass through invalid dates on the way to a valid one.

I'll snapshot currentDate once and guard only when isSelectDateProject is true and the snapshot isn't null. That keeps the existing null behaviour and leaves other modes as they are. If dateStart is after the selection, I show error_to_date_can_not_before_from_date. If dateEnd is before it, I show error_from_date_can_not_after_to_date. Either way I return early from onClick, so the dialog stays open and the consumer isn't called.

The comparison runs on currentDate before the wheel hour and minute are applied, so a same-day choice could pass or fail depending on the time currently stored on it. That needs a look, and a test should cover same-day bounds. Tests should also cover a date before start, a date after end, an in-range date that is delivered, and that non-project mode never blocks.